In AssetInfoActivity and in the other activities and pages, every lookup in the view-wiring code casts the result of findViewById to its target type, even when that type is already clear from the field or local variable being assigned. The build tools flag each of these as a redundant cast, so the warnings pile up, and the setup code is noisier than it needs to be. I want these lookups cleaned up across the app so that they read plainly and no longer raise redundant-cast warnings. Runtime behaviour and the views each field points to must stay exactly the same.

Right now initControls in AssetInfoActivity assigns titleBar and the twelve EditableInfoItem fields, from eiiInvestOrganization through eiiComments, and each one goes through an explicit cast such as (EditableInfoItem) findViewById(...). Since findViewById became generic on the return type, the compiler infers the type from the assignment target, so these casts are dead weight and the IDE marks them as redundant. The same pattern repeats in HistoryInfoActivity, HistoryPage, ExportAsCsvActivity, AssetGroupInfoActivity, HomePage, and probably a few more places. That covers both activity-level calls and lookups on an inflated view, such as the header view and the dialog contents.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and add warning suppressions, or hide the lookups behind a helper. A suppression only hides the noise, and a helper adds indirection to code that is already trivial, so I am not doing either. This depends on the project compiling against an SDK where findViewById is the generic form, which none of the call sites rely on yet, so the compile settings are worth a quick check. A cast only matters where there is no typed target, for example when the result is passed straight into an overloaded method or chained into a method call. Every site here assigns to a typed field or a typed local, so inference is unambiguous. Local declarations like dialogTagContainer and eiiKeyWords keep their declared types.

Nothing about which IDs map to which fields changes, and the listeners set up afterward stay the same. A wrong type would still fail at runtime with a ClassCastException, just as it does now. No new test is really needed. A clean build plus opening each of the affected screens and dialogs is enough to confirm that the views still bind.